The layout-direction enum is still called `wy4` everywhere it is used, including the font loader's direction update, position providers, placers and window-insets helpers. That name tells readers nothing. Give the type a meaningful name across the codebase, with no change in behavior.

`ResourceFontLoader.updateLayoutDirection` takes a `wy4` and compares it with the stored `layoutDirection`, which it casts to `wy4`. It rebuilds when the typeface holder is missing, when the direction has changed, or when the holder is stale. The logic is correct. The problem is that the type name is unclear, so anyone reading this code, or the many callers that test `== wy4.Ltr` or `wy4.Rtl`, has to work out from context that it means layout direction. I'm renaming the type to `LayoutDirection2`, because it is a layout direction with `Ltr` and `Rtl` values. The suffix probably keeps it from clashing with another `LayoutDirection` type, and I should check that.

This is a rename only, so every reference has to change together. That includes the method parameter and the cast here. It also includes interfaces like `SizeCalculator`, `na0` and `PageLoaderFactory`, fields in `LayerProperties` and `RowColumnPlacer`, and the `Ltr` checks in `OnlyWindowInsetsSides`, `nu0` and `HorizontalMenuPositionProvider`. The stored `layoutDirection` field here is cast rather than typed, so the cast has to be renamed too. No test should need to change. The real check is that everything still compiles and the existing layout-direction tests still pass.